The binding class for the two-button, one-text dialog exposes its cancel button, confirm button and close container as btnDialogCancel, btnDialogConfirm and vClose. Those names do not match what the code that uses this dialog expects, so the callers cannot compile against it. The same mismatch affects several other binding classes. The three fields should be available under the names callers already use: cancelButton, confirmButton and closeContainer. The layout ids, the lookup order, the missing-view error and the behaviour of the root cast should all stay as they are, so the dialog works exactly as before.

Right now DialogTwoBtnOneTextBinding holds the root RelativeLayout, two GradientButton fields named btnDialogCancel and btnDialogConfirm, a TextView tvOneText, and a FrameLayout vClose. The bind method looks them up by R.id.btn_dialog_cancel, btn_dialog_confirm, the text view's id, and v_close. If one is absent it breaks out of the labelled block and throws a NullPointerException naming the first missing resource. Otherwise it casts the root to RelativeLayout and calls the constructor. The trouble is only the names. The caller code refers to cancelButton, confirmButton and closeContainer, so the public field names have to match.

A plain rename is enough here. I could instead keep the old fields and add aliases pointing at the same views, the way some sibling bindings do, for example the about-screen binding with aboutTitleView. But in this class nothing needs the old names, as far as I know, so duplicate fields would only be noise. I'll rename the fields, the constructor parameters and the assignments, and the matching locals in bind, so the code reads the same all the way through. tvOneText stays as it is, because callers already use that name. The R.id values stay the same: only the Java names change, and the layout XML is untouched.

One edge case is argument order. cancelButton and confirmButton are both GradientButton, so if I swap them in the constructor call it still compiles, and the dialog would quietly wire cancel to confirm. I'll keep the order as cancel, then confirm, then text, then close, and keep the comment that warns about it. The lookup order stays the same too, so the exception still names the same first missing id. The RelativeLayout cast still runs last.

The same cancel, confirm and close renames are being made in the unlocking-dialog binding, which also gains a toggleSwitch looked up by id, and the about and purchase bindings get their own renames and aliases. Any other code that still reads btnDialogCancel, btnDialogConfirm or vClose on this class will probably break and needs a look. A test should inflate the dialog layout and check that cancelButton and confirmButton are the views with btn_dialog_cancel and btn_dialog_confirm, and not swapped. It should check that closeContainer is the v_close view. It should also check that removing v_close still throws with that resource name.